Several list fragments in the quotes app carry misspelled identifiers. The cursor adapter field is named mCusrorAdapter, the search-text fields are mQuerySerch and mQuerySerchAuthor, the loader constructor parameter is bundel, and the row-background local is tvRelativeChageColor. The typos repeat across the themes, authors, quotes and filter screens, and one class comment repeats the bad spelling. They make the code harder to search and read, and new code tends to copy the wrong spellings. Every occurrence should be spelled correctly. Runtime behaviour must not change in any way.

The themes list fragment keeps its adapter in a field named mCusrorAdapter. Its current search text is in mQuerySerch, which starts as an empty string and is compared in onQueryTextChange so the list is only re-queried when the text really changes. The same field feeds setQuery when the menu is rebuilt, and it decides in onCreateView whether the empty view reads "Поиск не дал результатов". The nested MyCursorLoader takes a Bundle named bundel and reads SearchManager.QUERY from it. In bindView, a local tvRelativeChageColor holds the RelativeLayout whose background colour rotates based on cursor.getPosition() % 10.

None of this is a bug. These are spelling mistakes that spread through copy and paste. The author fragment has mCusrorAdapter and mQuerySerchAuthor, and the quotes and filter fragments have mCusrorAdapter and the same bundel constructor parameter. Someone searching for "CursorAdapter" or "QuerySearch" misses them, and every new screen built from these repeats the errors.

I'll rename the identifiers rather than add aliases or leave comments noting the typo. These are private fields, locals and parameters, so nothing outside each class can see them. A plain rename is enough and keeps the public surface unchanged. I'm fixing every fragment in one pass, because fixing only the themes list would leave the spellings inconsistent between sibling classes that clearly share a pattern. The comment in onCreate that names mQuerySerch, and the class comment in the author fragment that names mQuerySerchAuthor, need the new spelling too, or they would point to names that no longer exist.

Some things must stay exactly as they are. The logged string mentioning MedicationGuideListFragment is odd, but it is not one of these typos, so I leave it. The Russian messages and the colour constants stay the same. I also leave REQUEST_FILTR and the filtrListView local in the filter dialog, since they are outside the scope of this rename. The isAdChecked and idChecked fields on the author adapter are accessed from the filter dialog, but they are not misspellings of anything I'm renaming, so they stay.

Because each fragment is its own class, a missed reference fails to compile instead of silently binding to another field. That makes a full build the main check. Other files in the project probably hold the same misspelled names, so I'll search the whole tree for "Cusror", "Serch", "bundel" and "Chage" and fix every match in identifiers and comments. Resource IDs such as tvRelativeList are spelled correctly and stay as they are. The MyCursorLoader constructor's parameter name is not part of any call site, so callers that pass null need no edit.

A test only needs to confirm that behaviour is unchanged. Typing the same text twice into the themes search should not call changeCursor a second time. After rotation, the retained fragment should still show the typed query and the "no results" empty text. Row colours should still follow the modulo-10 pattern. Beyond that, a clean compile and a repository-wide search that finds none of the old spellings is the real check.